Several view models, including the project log detail screen, check for empty lists through a utility class imported as `com.blankj.utilcode.util.s`. The name is unclear and tells a reader nothing about what the check does. I want every such empty check to use the utility library's clearly named collection helper, with the same behaviour: null or empty lists treated as empty, and navigation and paging logic unchanged.

In the log detail view model, the single-letter class `s` handles two things. It decides whether navigation is hidden: an empty `logIdList` returns View.GONE. It also guards the three `loadType` branches, so nothing is appended or prepended when `listBaseResponse.data` has nothing in it. The same pattern appears in the area code, task label, item selection, search, project log and new log view models. The trouble is not the logic. It is that nobody can tell from the name what `s.isEmpty` accepts or how it treats null.

The fix is to point the same calls at `CollectionUtils.isEmpty` from the same utility package, changing only the import and call sites in each file. I don't want to swap in a hand-written `list == null || list.isEmpty()`. That would repeat the null check everywhere and make it easy to drop the null part in one spot. Each call site relies on null counting as empty. For example, `listBaseResponse.data` may well be null on error-free but empty responses. I still need to confirm that `CollectionUtils.isEmpty` gives true for null, which it probably does. I also need to check every argument type, since it takes a collection. `dataRepository.loadNewLogDraft()` in `checkHasDraft` in particular needs a look.

The change touches every file that imports `s`, including some not listed here, so I'll search the whole project before building. Tests should pin down a few cases. The visibility method should return View.GONE for both a null and an empty `logIdList`. For each `loadType`, a null or empty `data` should leave `logIdList` untouched. Non-empty data should still append for types 0 and 1 and insert at position 0 otherwise.